The huge cave fungus feature passes bare numbers, 4 and 3, as block-update flags when it places blocks. Readers have to guess what those numbers mean. They should be replaced with named flag values that say the same thing, so intent is clear and the behaviour stays exactly as it is now.

Right now `HugeCaveFungusFeature` calls `method_8652` twice with hard-coded flag integers. The first call clears the starting position to air with flag 4. The second is in `getAndSetState`: when `config.planted()` is true, it writes the block state with flag 3, and otherwise it goes through `method_13153`. The magic numbers hide what kind of update each write triggers. The same cleanup is happening in other classes, where literal pi fractions, degree-to-radian factors and the NBT compound tag type are being swapped for named fields. The aim everywhere is readability with no change in behaviour.

I'll use the constants on `class_2248`: `field_31029` where the code passes 4 and `field_31036` where it passes 3. I'm using existing fields rather than adding local constants so the code matches what the rest of the project uses. Before swapping, I still need to confirm that those fields really hold 4 and 3, because a mismatch would quietly change neighbour notification or client sync. Generation should come out identical, so a test can check that block placement and update behaviour are the same for planted and unplanted configs.